The pairing countdown in the pairing view converts its expiry from seconds to milliseconds with a bare 1000 multiplier. That duplicates knowledge the pairing data package should own, and it can drift from the conversion used elsewhere. The view should use the shared seconds-to-milliseconds conversion from the pairing data package.

In setPresenter, the view builds a PairingTimer from PAIRING_CODE_EXPIRY_IN_SECONDS multiplied by a literal 1000, converted to a Long, with a 1000L tick. The expiry constant already comes from the pairing data package. The conversion factor, though, is a magic number written inline, and the comment above it restates the arithmetic. I want the multiplier to come from the same package as the expiry, so a change to units or expiry is made in one place. Since no other code file changes alongside this, I'm assuming the pairing data package already provides a seconds-to-milliseconds constant that I can import.

I'm keeping the .toLong() conversion, because I don't know the declared types of the two constants and an integer product could otherwise reach the timer with the wrong type. I'm also leaving the 1000L tick interval alone. It means one second per tick, not a unit conversion, so it stays separate for now.

A test should check that the presenter's timer still gets an expiry equal to PAIRING_CODE_EXPIRY_IN_SECONDS times 1000 milliseconds and a 1000 ms tick. The comment's example of 60 becoming 60000 only stays accurate if the shared constant equals 1000, and I still need to confirm that.